In the demand list, a reload that clears the list while a returning-from-detail refresh is pending mixes up the rows. Also, the list's rows change without the adapter being told, so a layout in between can go wrong. The list should rebuild correctly and announce every change at once.

When `refresh()` sets `is_back`, the next successful response goes down the "replace one page in place" branch instead of `addAll`. But if `is_refresh` is also set, `data.clear()` has already emptied the list. Replacing a page inside an empty list makes no sense and probably indexes past the end or drops rows. I treat a clearing load as a fresh first load: append when `!is_back || is_refresh`. The in-place replacement then only applies to loads that keep the list. I update the comment on `refresh()` to say so. `TransferListFragment` has the same flag logic and needs the same fix.

The callback also changes `data`, which is the adapter's backing list, but nothing tells `tradeAdapter` until some later message. If the ListView lays out in that gap, for example when its parent resizes it, it sees a count that changed without notification and can fail. I call `tradeAdapter.notifyDataSetChanged()` at the end of the success callback, before `setRefreshing(false)`. That covers the clear, append, replace and empty-page paths alike. The other list fragments need the same call.

A test should register a DataSetObserver and lay out the list right after the row count moves. It should then check that the layout succeeds and that the observer fired.